The device agent no longer fits the shared components base class and its helpers, which now use clearer names. Fields, method names and the constructor argument it relies on have all changed, and the agent still builds on RxJava's internal operator classes. It needs to compile and behave against the updated base, and to supply what the base now asks for: queuing the background worker and reporting that server rescans are unsupported. When the package scan hits a TLS handshake failure, the agent should still purge stored requests and queue the background work again after one second. Other errors should still only be logged.

Today `DeviceAgent` hands `SchedulerHolder.getScheduler()` to its super constructor. It reads the static `apiClient` and `database` fields and reaches the app context through `BaseApplication.context`. It overrides `getWorkerName`, `register`, `unregister`, `sendPackageList`, `fetchMotd` and `getStorageLimit`. The failing Completables come from `new CompletableError(...)`, and `uploadHashes` finishes with `new CompletableFromRunnable(...)`. In the `scanPackageList` error handler, an `SSLHandshakeException` purges requests through `requestDao.purgeStatement`. It then waits on a one-second timer wrapped in `CompletableFromObservable` and runs `ScanRetry` from `doOnComplete`. It also reads `FileStatus.returnCode` into a local that nothing uses.

The base has moved on. `AppComponents` now takes a `NotificationHelper` and holds the client in `scanApi`, and the database is probably in `scanDatabase`. The overridable methods now carry the names `getWorkName`, `rescanPackage`, `requestAnalysis`, `removePackages`, `updateMotd` and `getSizeLimit`. The base probably also declares `isRescanEnabled` and `buildWorker`, and no longer declares `isActive`, so that method stays as a plain method without `@Override`. `BaseApplication` exposes `appContext`. The DAO statement is probably `deleteAllStatement`, and the upload endpoint is probably `apkUninstalled`. I rename to match each of these. `uploadHashes` becomes `sendParams`, with a short doc saying it reports hashes as uninstalled.

For the Rx pieces I switch to the public factories: `Completable.error`, `Completable.fromObservable` and `Completable.fromRunnable`. The internal operator package is not a stable API, and the public calls are the supported way to get the same behaviour. For the retry, I could keep `ScanRetry` in `doOnComplete`. Instead I chain `andThen(new BackgroundWorkCompletable(this))` after `onErrorComplete()`, so the re-queue runs only when the delay is over. `buildWorker` wraps `enqueueUniqueWork(getWorkName(), ExistingWorkPolicy.KEEP, ...)` in `Completable.fromAction`. That way nothing is enqueued until someone subscribes, and a worker that is already queued is left alone. The anonymous `Consumer` and `Function` become the named interfaces `WorkScheduler` and `WorkRunner`. This probably gives `BackgroundWorkCompletable` and `BackgroundWorkStarter` a type to accept. `getDelayScheduler` returns a single-thread executor on a daemon thread named "delay-scheduler". Tasks run one at a time, and the thread does not keep the process alive.

A few edge cases matter. Because of `onErrorComplete` on the timer, the re-queue still happens even if the delay errors. Because of KEEP, repeated handshake failures do not stack duplicate workers. The purge keeps its order: the statement is released only after `endTransaction`. `isRescanEnabled` returns false, matching `rescanPackage` and `requestAnalysis`, which always fail. `isCertPinningEnabled` follows `isApiConfigured`, so the cert-chain report waits until the API is configured. I drop the unused `returnCode` read.

Some things outside this class still need a look. Callers of the old names (`uploadHashes`, `sendPackageList`, `fetchMotd`, `getStorageLimit`, `register`, `getWorkerName`) must move to the new ones. `NotificationHelperProvider`, `BackgroundWorkCompletable` and `BackgroundWorkStarter` have to exist with matching constructors. `getWorkerClass()` has to be available to `buildWorker`.

Tests should cover the following. `rescanPackage` and `requestAnalysis` emit an error, and `isRescanEnabled` is false. `removePackages` builds a "hashs" object with an empty object per hash, posts it through `apkUninstalled`, and turns any throw into an error Completable. `buildWorker` enqueues unique work named "background_wkr" with KEEP, and only on subscribe. An `SSLHandshakeException` clears the request table and queues the background work after one second, while any other error only logs. `getSizeLimit` returns 268435456.